The video stream page lays several controls over the playing video: avatar, like heart and count, comment icon and count, nickname, title, the product card and its buy button. Nothing today checks that these controls stay clear of each other or that a real finger reaches them. The existing comment tests call the click handler directly on a hand-measured list, which skips normal touch delivery, including the double-tap layer over the video. I want tests that tap the controls the way a member does, so that overlap or a swallowed tap fails the build.

The helper that opens the comments from the first video waits for the adapter to hold one item. It then measures the RecyclerView by hand at 720 by 1280, lays it out at that size, calls performClick on iv_comment_num, and returns ShadowDialog.getLatestDialog(). performClick runs the listener directly and never goes through the window's touch dispatch. If the double-tap layer over the video took every touch, or another view covered the icon, the test would still pass. The hand layout also ignores the activity's real window. Anything about where the controls sit on screen is made up by the test, not produced by the page.

I want to rely on the layout the activity already gets in its window. So I wait until the list has one child and the comment icon has a width greater than zero, then send a touch with StoreScreens.touch. That helper already exists in the project. Sending a touch tests the question that matters here: whether the finger reaches the icon or is taken by whatever sits above it.

The first visit can show a guide view, view_guide, over the whole page until it is tapped. If that view is shown, I tap it away first. Otherwise my touch lands on the guide and nothing else happens.

The dialog lookup needs the same care. If the comment list comes back empty, the page may already have opened the input dialog on top of the comment dialog. The latest dialog would then be the wrong one. I go through ShadowDialog.getShownDialogs() and return the first CommentDialog. If none is showing I return null, so the calling test fails on that instead of on some other dialog.

The new test feeds one stream entry from Mia, with 9 likes and 3 comments. It also feeds a product response for thread 41 whose data field is a JSON array packed into a string, which is probably how that endpoint really answers. I set up RmCommunityManager with a listener that reports the member as logged in, because liking probably needs a login. Before checking anything I wait for more than a child row. The goods block ll_goods has to be shown and tv_title_goods has to have a width, because the product card fills in after its own request and would otherwise be missing from the overlap check. I also dismiss the guide here.

The test should pin down several things. The nickname reads "@Mia" and the buy button shows str_purchase. StoreScreens.apart holds for two groups: the avatar with the like and comment icons and their counts, and the nickname, title, product title, product description and buy button together with the like and comment icons. A touch on the heart raises the count to "10", which proves the tap reached the heart and not the double-tap layer. A touch on buy starts ProductDetailDialogActivity, read from the next started activity. No production code changes. If these tests fail, that is a real layout or touch problem in the page, and it is the page that needs fixing.